On the profile-editing screen, a user can tap the avatar, choose the camera, and take a photo. Today nothing happens after that. The photo is written to the app's local head image file, but it never reaches the server, so the member's head picture on the server does not change. The avatar on the screen does not update either, and the locally stored head URL stays stale. A new avatar should be uploaded for the logged-in member. When the server accepts it, the returned image should appear on the screen and its URL should be remembered locally, so other screens show the new head.

In ModifyInfoActivity, the activity-result branch that handles the camera photo builds a head path from fileUtil.mineDir() plus "head.png" and then stops. upLoadPic() exists but its body is empty, takes no arguments, and nothing calls it. The photo therefore stays on the device. That is the whole bug: the wiring was never finished.

My plan is to give upLoadPic a path parameter and call it from that branch with headPath. It will post the file as a multipart form using OkHttpUtils, with the field name head_image and the member's token from PreferencesUtils as a parameter, to the member avatar-upload endpoint. The response parses into UpLoadIcon. If isOk(), I store getData() as "head_url" in preferences and display it in civ_user through the ImageLoader and options the activity already uses. I could have routed this through the okhttp3 RequestBody/MediaType imports this file already has, but a multipart upload is simpler with OkHttpUtils' addFile. I still need to confirm that UpLoadIcon exposes isOk and getData in the shape the server returns. On error I only log, which leaves the old avatar and the stored URL untouched. A non-ok response likewise changes nothing.

The test in MyScreensTest should follow the real flow. After the existing profile save, it sets up the media provider and clicks civ_user. It then presses btn_camera in the latest popup window and checks that the started intent is ACTION_IMAGE_CAPTURE. Next it writes a solid red 40×40 PNG to the intent's EXTRA_OUTPUT path and feeds RESULT_OK back to the activity. The upload is asynchronous, so the test waits until member 10's head_url on the server contains "/files/avatar/". It then waits until civ_user holds a BitmapDrawable whose centre pixel is red, which proves the uploaded image came back and was displayed. Finally it asserts that the preference "head_url" equals the server's value. The method now throws Exception because of the file stream.

One thing to check: the test writes to EXTRA_OUTPUT, while the upload reads headPath. These must point at the same file, or the upload will send something else. That is worth confirming in the camera-intent setup.